In the chat screen, a sent message's row can end up marked as sent or failed on the wrong message. The row is located by its list index from the moment of sending, but the list often changes before the reply arrives, for example when older history is loaded or other messages come in. The wrong message then shows the wrong status, and the real one never updates. The status should always land on the message that was actually sent, or nowhere if it has left the list. Separately, opening the chat without a chat user set should not crash, and messages should still load.

Today, when a message is sent, it is appended to the adapter and its index is stored in `position` and sent with the request. In the "1102" and "0000" branches, and in the branch between them, the handler reads the index back from `result.getContent().getContent().getPosition()` and marks that row. In the failure callback it uses the `position` captured at send time. Either way, the index is a snapshot of a list that can change while the request is in flight. If rows are inserted before it, or the list shrinks, the snapshot points at a different message or falls out of range. A different message then gets the status, and the sent one keeps its pending look.

The message object is a steadier key than any index. I'll keep a final reference, `sentMessage`, and look it up with `adapter.getData().indexOf(sentMessage)` each time a result arrives, so the lookup reflects the list as it is then. A separate name is needed because the failure callback has its own `message` parameter (the toasted error), which hides the outer `message` there. I could instead bounds-check the returned index, but a number that is in range can still be the wrong row, so that fixes nothing. Matching on a server id is another option, but the locally created message probably has no id yet. The index is still sent with the request, since the server side may expect it, but the client no longer relies on what comes back.

If the message has been removed, `indexOf` returns -1. `get(-1)` then throws an `IndexOutOfBoundsException`, which the existing try/catch blocks already swallow, so no row is marked. That matches the intended behaviour. One thing I need to check is whether `ChatMessage` overrides `equals`. If it compares by content, two identical messages could match the earlier one. With reference equality the lookup is exact.

Separately, `loadSendStatus` calls `chatUser.getUser_id()` without a null check, so the screen crashes when no chat user is set. When `chatUser` is null I'll skip the status request and call `loadMessages()` directly, which is probably what the callback does after it sets the block state. Tests should cover four cases: a message that stays correctly marked after older history is loaded before the reply, the failure case after the same shift, a message removed before the reply (no crash, nothing marked), and opening the chat with a null `chatUser`.